Developers need to point a built-in server at another address, such as their own machine, through a setting. Today the crash reporter and the call request it sends build their URLs their own way, so crash reports and that POST may still go to the real server. Every request the app sends, crash reports included, should follow the same redirect so local testing sees all traffic.

The crash reporter does two things with the server client. It builds request URLs through `apiUrl`, both for the call POST that uses the path in `L$1` and for the report sent to "/api/crash". It also pulls an error message out of a failed response through the static helper `ServerClient.errorMessage(serverClient, body)`. The client's `buildUrl` is where the base URL plus a path is turned into an `HttpUrl`, though the reachability probe and `resolve` itself also call `toHttpUrl`. I am routing it through `resolve`, which reads the system property "videosos.server." plus the host and falls back to the base. Any caller that builds URLs some other way probably skips that override.

I am switching both URL sites to `buildUrl` and not adding `resolve` to a second helper, so the override lives in one place. The error path calls `parseErrorMessage` on the client instance. The fallback to "HTTP " plus the code when no message is found stays as it is. Other callers of the old names still need a look so nothing refers to them. A test should set the property for the default server's host and check that the crash POST goes to the overridden address. With the property unset, the URL should match the base. A failing response with no server message should still raise `ApiException` with the "HTTP " plus code text.